Several places, including simulcast bitrate code, build small fixed lists through the project's own CollectionUtils2 helper rather than the Kotlin standard library's CollectionsKt. Move these call sites to the standard library so list building is consistent, without changing any behaviour or ordering.

When bitrates are computed and preferredMaxBitrateBps is positive, the multipliers come from CollectionUtils2.listOf with 0.6 and 1.0 if enableSimulcast is set. Otherwise they come from CollectionsKt.listOf with just 1.0. The result is sized with collectionSizeOrDefault and walked in order. This file already calls CollectionsKt for emptyList and the single-element list, so only the simulcast branch relies on the separate helper. I'll switch that branch to CollectionsKt.arrayListOf. That gives a fresh ArrayList, which keeps the element order and still counts as a Collection, so the size hint stays at two. TeamApi already builds an ArrayList through CollectionUtils2.arrayListOf, so using arrayListOf everywhere keeps one form for all call sites.

The other files need the same swap plus a CollectionsKt import. Whether CollectionUtils2 still has any callers needs a look afterwards. A test should check three cases: with simulcast on, exactly two bitrates at 0.6 and 1.0 of the preferred maximum, in that order; with it off, one bitrate; and with a non-positive maximum, an empty list.